Every activity still casts the result of findViewById to Button, TextView, ImageView and similar view types. The casts are redundant clutter and trigger lint/IDE warnings. Please drop them across the activities, including GameOverActivity, so view lookups read cleanly and the warnings go away, with no change in behavior.

In GameOverActivity's initializeComponent, each view field (imgGameOver, bReiniciarJogo, bMenu, tPontuacao, tAcertos) gets an explicit cast on the findViewById result. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. They only add noise, and the tooling flags them. The same pattern appears in MainActivity, InicioActivity, PontuacoesActivity, TutorialActivity and ConfiguracoesActivity, so I'll clean them all in one pass to stay consistent.

Behavior should not change. The inferred type is the field's declared type, so the runtime checkcast stays the same. A mismatched layout still fails as it does now, and a missing id still yields null as before. Removing the casts only compiles if the project compiles against API 26 or newer. That needs a look in the build configuration, and it is probably already the case given the warnings. Any import that only served a cast probably stays in use through the field declarations. No new test is needed. The existing screens just need to build and launch, with the buttons wired as before.